On the login screen, requesting a verification code more than once can leave earlier countdown timers running alongside the new one, so the countdown misbehaves. Also, a null response to the code request can crash the screen. The countdown should run cleanly every time, and a null response should be handled without crashing.

startTime() always builds a fresh Timer and TimerTask and assigns them to the timer and task fields. It never stops the previous Timer. If the user triggers a code request again while a countdown is still going, the old Timer keeps firing. The two then probably update the same countdown state and run the count down twice as fast or make it flicker. The simplest fix is to cancel any existing timer before creating the new one. Guarding the button alone would leave other callers of startTime() exposed. Cancelling a Timer that has already finished is harmless, so the null check is the only guard it needs.

In the getLoginCode() observer, ToastUtil.show(response.msg) runs before the null check. A null response therefore throws instead of returning early. The fix is to move the toast after the check. A test should call startTime() twice and confirm that only one countdown ticks. It should also post a null response and confirm there is no crash.